The animated-content lambda still handles its composer through the opaque types eo2 and op5 and calls cryptic methods like M() and l0(). That makes its remember-once logic for the content scope hard to read and check. It should use the real Compose runtime Composer and ComposerImpl types and their named methods, matching the rest of the codebase, with no change in behaviour.

Right now invoke casts composerArg to eo2 and then to op5. It reads the slot with M(), compares the result with b9g.b, and stores the content scope with l0(). On the first pass the incoming lh0 scope is remembered. On later passes the remembered one replaces the argument. The lifecycle-owner call to yx6.n0 picks RESUMED or STARTED depending on whether the transition has settled and the transitions list is empty. Sibling files are being moved to androidx.compose.runtime.Composer and ComposerImpl, with M→rememberedValue, l0→updateRememberedValue, b0→startReplaceGroup and q(false)→endReplaceGroup. This file should follow the same mapping so it reads the same way.

I keep the logic exactly as it is. I swap the declared types and method names and add the two imports. The b9g.b sentinel and yx6.n0 stay untouched. yx6.n0 now receives a Composer, so its parameter type probably needs a look to make sure it accepts one. A test should pin down that the first composition stores the given scope, and that later recompositions return the stored scope instead of the new argument.